The layout utility code raises compiler warnings and is harder to read than it should be. There are casts that do nothing, and a local in the method that looks up an edit part's layout source is named `model` although it holds an `ILayoutSource`. I want this cleaned up, with no change in behaviour, so that real warnings stand out and readers are not misled.

In `LayoutUtil`, the obstacle checks first assert that `obstacle instanceof EditPart`. They then cast it to `EditPart` before passing it to `isNode` or `isConnection`. If the declared type of `obstacle` already selects the `EditPart` overloads, that cast is redundant and only produces a warning. I still need to confirm that the call resolves to the same overload without the cast. Otherwise dropping it would change which method runs, and this work must not change behaviour. The `assert` stays as it is.

The layout-source lookup picks a source in a fixed order. A grapher's own source comes first, unless `isLocalProperty` is set. After that it tries node, then connection, then label. If none of these match, it returns null. I rename `model` to `layoutSource` and keep that order and the null fallback exactly as they are. The same cleanup runs through related files: raw `Collection` casts, and layout-type and property-type numbers written as literals where named constants exist. No test should need to change. The existing tests should pass as they are, and the build should produce fewer warnings.